When the payment processor properties are reloaded, other threads reading the payment settings can briefly see an empty or half-loaded set. If the load fails, the settings stay blank. Readers should always see a complete set, either the old one or the new one.

Right now `reload()` runs under `synchronized`. It first replaces `propertiesInstance` with a fresh, empty `PropertyMap` and only then loads the file into it. Readers that fetch the map probably don't take the lock, so while a reload is running they can see the empty map or a partly filled one. Nothing makes the write visible across threads either. If `load` throws, the field is already left pointing at the empty map, and the `ETIMException` goes up while the settings are gone.

I'll load into a local `PropertyMap` and assign it to the field only after `load` succeeds, and I'll mark the field `volatile` so the finished map is published to other threads. A failed reload then keeps the previous settings. A test should check that after a failed load the old values are still readable, and that a concurrent reader never gets an empty map partway through a reload. The file is still created when it is missing.